Importing a store-house list currently keeps going after a broken entry: every entry whose download or parsing fails shows its own "导入失败！" toast, and then the next entry is tried. A list with several bad sources produces a burst of identical toasts and a partial import that is hard to make sense of. The wanted behaviour is that the first failing entry ends the import of that list, with no per-entry toast, so that a bad list does not spam the user. Entries that are not objects or have no sourceUrl should still be skipped quietly.

Right now, the loop over the "storeHouse" array wraps the body for each element in its own try/catch. Inside it, an object with a "sourceUrl" is fetched through MathHelper.fetchUrl with a fixed User-Agent and Accept header, using LiveSettings.proxiedUrl. A non-empty response is parsed with Gson and passed to importApiJson when it has "urls", and back into importStoreHouse when it has its own "storeHouse". Any Throwable in that body shows "导入失败！" and the loop moves on, so one bad list can show that toast once for every bad entry.

The fix is to drop the inner try/catch and let an exception leave the loop. The outer try already surrounds the whole loop and has its own catch for Throwable, so nothing escapes the method. What that catch does still needs a look. The comment I am writing says the remaining entries stop silently, and that should match it. I am not adding a counter or a single summary toast inside the loop. That would keep the loop going past a broken source, and the goal is for the first failure to end the list. The per-entry body itself stays as it is. Only the error scope changes, plus the comment above the loop, which now describes the new behaviour.

Recursion needs some care. A nested importStoreHouse call runs its own outer try/catch, so a failure deep in a child list probably ends only that child's loop, and the parent carries on with its next entry. A failure in the parent's own fetch, in the Gson parse of the content, or in importApiJson ends the parent's loop, and later siblings are never fetched. Non-object elements and objects without "sourceUrl" throw nothing and are still skipped.

A test should take a list of three sourceUrl entries where the second fetch or parse throws. It should check that the first entry is imported, the third is never fetched, and no "导入失败！" toast appears per entry. A second case should put a nested list that throws inside a parent and check that the parent's later entries are still processed.